The switch-dispatched value mappers in SwitchLambda2 still refer to the old names for the counter field, the erasure handler and the type-parameter and type-argument types. Those classes and fields have been renamed elsewhere, so this file no longer lines up with them. It needs to use the current names again, with no change in behaviour, so that it compiles.

Case 16 reads an AtomicInteger off the captured PersistentSetFactory through a field named counter and returns getAndIncrement, so each call gets the next number. Case 15 casts its captured value to CompositeHandler, treats request.parameter as a TypeParam, and builds a LinkedHashMap of TypeArgument values over a LinkedHashSet of TypeParam. A parameter already in the visited set gets FieldTypes.projection with the attributes. The counter now lives in a field called second, the handler is UpperBoundEraser, and the types are ErasedTypeParam and TypeProjection. So these references are now stale.

I only rename the casts, the field access and the local and loop-variable types. The logic stays as it is: the getAndIncrement call, the visited check and the capacity fallback of 16. Putting a getter or an alias on the old names back in the other classes would keep two names for one thing, so I don't do that. I still need to check that FieldTypes.projection accepts an ErasedTypeParam and returns something assignable to TypeProjection. A compile, plus existing tests that erase a self-referential type parameter, should show that recursion still stops and that the counter values keep increasing.